In the feed, a repost that arrives without a run count breaks its row. Binding stops partway, so the rest of the post is never set up, and tapping the run badge does not open the run picker. Such posts should display and accept runs like any other post.

In onBindViewHolder the comment count is already guarded against null, but the next step calls getPostRunCount().toString() on tvPoints with no check. When the feed returns a shared item without postRunCount, that call throws. Binding then stops before the later steps, such as the video and image handling, and probably before the click wiring for iv_runs and line_addrun. That is why the run picker never opens on these rows. The fix is to follow the comment-count pattern and set tvPoints only when the run count is present.

I could write "0" instead when the count is missing. I am matching the existing guard for consistency, so the view keeps whatever text it has. Because rows are recycled, that text may be stale, and that still needs a look. The test should build a repost without postRunCount, render it, tap iv_runs, and assert that line_addrun becomes visible. That proves the row binds in full.